On the quick quote screen, if the device rotates while the Places picker is open, the drop location the customer picks is lost. The result comes back to a freshly created screen that no longer knows which side (pickup or drop) was being chosen. A later rotation before sending the enquiry also wipes the coordinates, city and state already picked. The enquiry then goes out without the right destination city or state. The picked places should survive screen rotation, so that the lead records the drop city and state the customer actually chose.

Today QuoteEnquiryActivity keeps the pickup and drop details in plain fields: addressFor, startPoint, destinationPoint, the latitude and longitude pairs, and CITY_FROM, CITY_TO, STATE_FROM and STATE_TO. In onCreate it fills only the "from" side, and only from the launching intent. When the activity is recreated, the new instance starts from the intent again. The "to" side and addressFor are null. addressFor probably decides which side an incoming picker result fills, so a result that lands after a rotation has nowhere to go. Any drop place picked before a second rotation is dropped as well.

The fix is to save these fields in onSaveInstanceState and read them back when savedInstanceState is non-null. The restore has to run after the intent-based setup of the "from" fields, so the saved values win over the original extras. That matters because the user may have changed the pickup too. I prefer this to moving the state into a ViewModel. It is small, it keeps the existing field-based flow untouched, and it also survives process death, which a ViewModel would not. The values are all strings, so a Bundle fits them directly. The service spinner selections are a separate concern, and the test reselects them anyway.

There are edge cases. A screen created fresh has a null bundle and behaves as before. A screen recreated before anything is picked restores nulls for the "to" side, which matches what it would have had anyway. I still need to check that the address lookup that turns a picked place into city and state writes into these same fields after the result arrives on the recreated instance. The test runs the address service and then waits for tvToLocation, which suggests it does.

The test should open the picker from tvToLocation, recreate the activity while the picker is up, and deliver the picker's result to the new instance with the original request code. It should then wait for the drop address to appear and recreate once more. After that it selects a service and sub-service, saves the quote, and waits for ThanksActivity. Finally it checks that the posted lead contains the drop city and "to_state":"Delhi". That pins down both rotation points.